The tests for the permission-gated flows don't exercise the real permission dialog. Today they either pre-grant the permission before the action or wait for something to happen without ever answering. The splash storage request and the scan camera request should be tested the way a user meets them. The app shows the system dialog, waits, and then reacts to an allow or a refusal. That way regressions in the answer handling get caught.

The shared test host class already offers idleUntil, which runs the main looper until a condition holds. It has nothing that plays the user in a permission dialog. So the splash and main-activity tests pre-grant permissions through the application shadow, or just idle and assert on whatever the activity did on its own. As a result, onRequestPermissionsResult is never driven with a real answer. I want a static helper that takes the activity's last PermissionsRequest from its shadow and builds a results array as long as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, it also grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the original request code and idles the main looper, so posted follow-ups such as starting MainActivity or the scanner actually run.

Answering everything at once is enough for now. Each flow asks for one thing, though the helper also covers multi-permission requests. If no request has been made, getLastRequestedPermission probably returns null and the helper would fail. So callers should first wait until a request exists. The splash and main tests will do that with idleUntil, then assert before answering that the splash hasn't finished or that the scan has started nothing else. Those tests should pin down both outcomes. An allow leads to the next screen. A refusal finishes the splash, or opens no scanner.